The Robolectric tests rely on two overlapping helper classes: Riders in ui.me, and Rider in ui.moment. Each has its own polling, row-lookup and sign-in routines. Some tests also copy these routines as private methods. Every new test has to pick one, and the copies drift apart. I want one shared account and test helper in the user package that every activity test, including the map-search test, uses.

The map-search test currently imports Riders from ui.me. It uses Riders.waitFor to poll until the AMap SDK's failure toast appears, and Riders.row to fetch the second RecyclerView row after feeding onPoiSearched a fake PoiResult. Other tests use a separate Rider in ui.moment with its own call, row, waitFor, waitText and windowText. The garage test also keeps private next and row copies. The helpers are split, and the same ideas live in several places. I'm merging them into Accounts in ui.user and switching every test to it rather than keeping one of the old classes. Accounts gathers the shared pieces: awaitTicking, row, next, call, signedIn(PWD), page, main and cleanUp. Other tests can then import them statically.

For this file the edit is just the import swap and two call-site renames, waitFor to awaitTicking and Riders.row to Accounts.row. The assertions stay the same: the input text "维修店", a toast starting with "搜索失败", and "风驰机车服务" on row 1. The name suggests awaitTicking also advances the main looper while polling, so the toast set on the SDK callback can show up, but I still need to check that. Riders and Rider can probably be deleted once no tests reference them, and I'll grep to confirm.